Every log line written by AnnounceFragment goes out under the tag "l". That single letter tells nobody which component produced the line. When debugging the announcement web view (page loads, resource loads, JS bridge URI handling, download status callbacks, JSON errors while building events or page info), filtering logcat by a meaningful tag is not possible. The fragment's log output should be tagged with a name that clearly identifies the fragment, so developers can filter and read its logs easily. The wording and levels of the messages themselves should stay as they are.

Right now AnnounceFragment declares a public static final String named xTAG with the value "l". Every LogUtils call in the class passes it as the tag. That covers debug, error, warn and verbose calls, spread across the event-reporting JSON handling, the DownloadStatusListener callbacks, the page-info JSON built for ToutiaoJSBridge.noticeInfo, the logValue callback, and the WebViewClient and WebChromeClient overrides: shouldOverrideUrlLoading, onLoadResource, doUpdateVisitedHistory, both onReceivedError variants and onProgressChanged. All of that output lands under "l", which is useless for filtering and easy to confuse with any other short tag.

The fix is to give the constant a descriptive value, "AnnounceFragment", matching the class name, which is the usual Android convention. I also want to rename the constant from xTAG to TAG. The "x" prefix has no meaning I can see, and TAG is the name readers expect. Simply changing the string value and keeping the odd name would fix the logs but leave a confusing identifier, so I'll do both. I'm using a literal rather than getSimpleName(). A literal stays stable regardless of how the class name is handled at build time, and it is a compile-time constant like the current field.

Because the field is public static, the rename affects any external references. I need to search the project for AnnounceFragment.xTAG before removing it. My understanding is that nothing else changes, so probably nothing outside this class uses it, but I'll check rather than assume. Subclasses could also reference the inherited name unqualified, so that search should include code extending AnnounceFragment. Inside the class, every xTAG usage has to switch to TAG, including the ones in anonymous and inner classes: the download listener, the JS callback object with logValue, and the web client classes. Those resolve the outer static field by simple name, so the rename compiles as long as none of them declares its own TAG. AnnounceBaseFragment might define a TAG too. If it does, the new field hides it, which is fine here. Still, I should look so I don't create an ambiguity or surprise someone relying on the base value.

The message strings, log levels and surrounding logic stay exactly as they are. This includes the LogUtils.isDebug() guard around the verbose call, the Build.VERSION_CODES.M check in the legacy onReceivedError, and the JS bridge handling for the "bytedance" scheme. Only the tag argument differs. One inconsistency stands out: onDownloadFinished logs at error level while its sibling callbacks use debug. That is outside the scope of this task and I'll leave it alone.

Edge cases are minimal. Android historically limited log tags to 23 characters for isLoggable checks, and "AnnounceFragment" is well under that. I can't tell whether LogUtils itself enforces or truncates tags, so the length margin is the main safeguard.

For testing, a unit test can assert that AnnounceFragment.TAG equals "AnnounceFragment". That pins the value so a later edit can't silently revert it to something meaningless. Beyond that, the check is a clean compile and a manual run that loads an announcement page. Running logcat filtered by the new tag should show the onProgressChanged, onLoadResource and shouldOverrideUrlLoading lines.